In the message list handler, the local that holds the batch-wide deleted flag is named `status`. That name hides what it means and reads like a request result code. It should be renamed so the code states that it is the messages' deleted state. Behaviour must stay the same.

In MessageListHandler, a boolean is computed for each message from `response.getInteger("deletedStatus") != 0`, and later in the same block it is assigned to `message.F`. Right now it is called `status`. Alongside `exists`, and with a field named `F`, that name leaves the reader guessing what is being stored. Is it success? Read state? The comment above it already says it is the deleted flag. Naming the variable `deleted` makes the later assignment to `message.F` readable without scrolling back up. Other handlers are getting the same kind of local rename, for example `oResponse` to `ping` and `temp` to `videoTrack`.

I am renaming only the local and leaving the field `F` untouched. Its name is unclear, and a field rename would spread to other code that I would have to check first. I need to make sure `deleted` does not shadow or collide with any other name in that scope. The rename changes no behaviour, so there is no new test to write. Any existing tests should still pass as they are.